The shareholder and equity models are spread across the StockEvent.equity package, away from the stock profile types they describe. The shareholder-structure models should be grouped under the stock profile area so related types live together and stay easy to find, with no change in behavior.

This file imports StockTrade from the StockEvent.equity package, next to ShareholderItem. StockTrade is really the shareholder snapshot of a stock profile. It carries total and float shares, restricted A shares, the top-10 holders and float holders, the float schedule, unlock info and the shareholder count. The type now sits in a shareholder subpackage under profile, alongside StockAlert, HolderChange and FloatSchedule. So the import here only needs to point at the new package. How the file uses StockTrade does not change.

I am keeping the same class name and not adding an alias or forwarding class in the old package. Two copies would drift apart. The ShareholderItem import stays where it is, because only StockTrade is moving in this file. Other callers, such as the one importing StockAlert, and the parsers in the dimen package already import from the profile.shareholder package. I still need to check that nothing else imports the old path. A clean compile is the real test. A parsing test that fills StockTrade from JSON would also confirm its fields still map correctly.